Tapping a banner of article type "10014" on the recommend screen opens the insurance detail screen, but the product it should show is not found. The banner's article id has to reach the detail screen as the identifier it actually reads, so the right product opens.

For article type "10014", the banner click handler in RecommendFragment builds a GoodsDetailParams, puts the banner's article id into goodsId, and starts ActivityInsuranceDetailV2. Other screens that open the same activity fill in other fields: FragmentAsk uses goodsId, FragmentRecommend uses articleId, and FragmentHome uses id. The tests read productId from the extra, so the detail screen probably looks the product up by productId and ignores the other fields. That would explain why this path reaches the screen but shows no product.

I will put the article id into productId here and do the same at every other launch site, so ActivityInsuranceDetailV2 gets its key in one field only. I prefer this to teaching the detail screen to check several fields as fallbacks, because that would keep the naming mix alive. The comment above the switch also needs to say productId. Whether goodsId, articleId and id are still read anywhere needs a look before anyone removes them. Tests should tap a banner or product row, check that productId in the extra equals the expected id, and check that the opened detail screen shows that product's name.